Comment links are handled by two routes, but only the one with two captures opens the comment detail screen; the other does nothing. Any comment link should open its comment, and a capture that is not a number should not crash the app.

Right now NoteCommentUrlModel.execute only acts when groups has at least two entries. It reads groups[1] with toLong() and posts to "article/ArticleCommentDetailActivity". A route that captures only one group, probably just the comment id, passes the isNotEmpty check and then silently falls through. Also, toLong() throws if the capture is not a plain number. Both routes put the comment id as the final capture: [abc, 42] for /p/abc/comments/42/, and probably a single id for the other one. So taking groups.last() covers both, and I don't have to branch on the group count.

I'll switch to toLongOrNull() and post only when it parses. The method keeps returning true either way, so the link is still treated as handled. A test should check that the two-group form opens comment 42, that a one-group numeric capture opens that id, and that a non-numeric last group posts nothing without throwing.